When a widget is dropped on the remove target, its view stays tracked by the service. When the service is destroyed, the remaining widget windows and their sandbox folders are left behind. Unfocusing a widget does not actually make its window non-focusable.

In WidgetView, onRemove takes the remove view and the widget itself out of the window manager, destroys the view and deletes the sandbox. It never tells WidgetService, so the service's widgetViews list keeps a stale entry. The service's onDestroy only logs and calls super, so live widgets outlive it. Separately, the unfocus path builds a fresh widgetLayoutParams with FLAG_NOT_FOCUSABLE. It then passes the view's old layoutParams to updateViewLayout, so the new flag probably never reaches the window.

I will make widgetViews non-private so onRemove can drop its own entry. onDestroy will call destroyWidgetViews. Because onRemove now mutates the list, destroyWidgetViews must iterate over a copy (toList) to avoid a ConcurrentModificationException. Tests should pin down three things. A no-focus widget's window has FLAG_NOT_FOCUSABLE set. Dropping one of two widgets leaves only the other tracked, with one remove-target window left and the dropped sandbox deleted. Destroying the service clears all windows and the kept widget's sandbox.